The now-playing state's accessors are misnamed: the one called "position" returns the track length, "track count" holds the playback position, and "duration" holds the file size. Every reader has to know the mismatch, and mixups are easy. The names should match what each value holds, with behaviour unchanged.

The metadata builder fills METADATA_KEY_DURATION from NowPlayingState.getPosition(). That looks wrong, but it actually returns the track length because of the naming mismatch. Once the accessors are renamed across NowPlayingState and its callers, this call has to read the duration getter so it keeps sending the same value. If it stayed on getPosition, it would silently report the playback position as the duration. Going the other way and only adding comments would leave the trap for the next reader, so renaming everywhere is the cleaner fix. METADATA_KEY_TRACK_NUMBER comes from PlaybackQueue's own position, not NowPlayingState, so it is a separate thing and stays as is.

The risk is that old and new names overlap: "duration" and "position" both exist before and after, just with different meanings. The compiler probably will not catch a stale caller, since putLong takes an int or a long. So every use of these accessors needs a look, including the ones in files I am not touching here. A test should check that the published metadata duration equals the track length, not the file size or the current playback position.